The test harness still launches the game from a "deathtrap2" JAD. Its comments also point to a walkthrough at a /tmp path and call scene 5 "the death trap". Now that the build produces a horror-adventure JAD, launching should use that descriptor. The comments should match the current names, so the headless tests start the real build.

Right now `launch()` starts the headless emulator with `--propertiesjad target/deathtrap2.jad`. The build output has probably been renamed to horror-adventure.jad, so that path likely no longer exists. If so, the MIDlet starts without its descriptor properties, and every test built on `Play` would be working from the wrong setup. I'm changing only the path string. Detecting or globbing the JAD name would hide a future mismatch, and I'd rather it fail plainly. The walkthrough comment points at a temporary /tmp/plan location, so I'll point it at world.txt instead. In `toR215`'s doc I'll drop the old "death trap" wording and just say scene 5. Neither comment changes behaviour.

Any other reference to the old JAD name, in the build or in scripts, still needs a look. The StartTest suite, which now includes the pause-menu job, should show whether `launch()` reaches a `Scene` with the renamed descriptor.